The view and view-model fields in the cleaning-status binding still use the old names (statusIcon, statusText, mCleanedViewModel). The sibling bindings for the tutorial pager and steps overview are being moved to shorter names, and the shared base types are changing with them. This binding needs to follow, so that it compiles against its base class and keeps showing the cleaning text as it does now.

CleaningStatusBinding takes its views from bindings[0], bindings[1] and one more, clears their tags in the constructor, and stores the view model in mCleanedViewModel from setCleanedViewModel. In executeBindings it reads that field into a local, pulls the text LiveData when the 0x7 dirty bits are set, and hands it to ViewLiveDataBinder.bindText on statusIcon. Every one of those names comes from TutorialItemBinding. Since the base class and the related layouts are probably being renamed to icon, title and cleanedViewModel, the old references would no longer resolve. I am renaming the uses rather than keeping aliases, because the other bindings make the same plain rename and a second set of fields would only cause drift.

I am not changing any behaviour. The dirty-flag logic, the bit-1 handling in setCleanedViewModel and the bindText call stay as they are. The text still goes to the same view, which is now called icon. That view was cast as an AppCompatTextView, but sending text to something named "icon" is unclear and worth a separate look. I still need to check that TutorialItemBinding declares icon, title and cleanedViewModel with matching types, and that the layout ids agree. A test should set a DormeRioCycleViewModel, change its text LiveData, and confirm the bound view shows the new string once bindings run.